In the reply list, a pull-up to load more advances the page counter even when that page fails or comes back empty. The next pull-up then asks for the page after it, so replies can be skipped. The counter should only move forward when a page actually brings data back. Also, after a successful delete, the top bar's right-hand button should show no text instead of "编辑".

`replyPageNo` is incremented before each pull-up request, and the field's comment says so. The result handler adds the returned `messageVOList` to the adapter, and only clears the adapter when `replyPageNo` is 1. The other branch only shows the "暂无数据" toast. Neither path undoes the increment. So an empty or failed later page leaves the counter one step ahead, and the next pull-up skips a page. Moving the increment into the success path would also work, but the request code would then need to send `replyPageNo + 1` and keep the two in sync. It is simpler to step the counter back where the result lands.

When `replyPageNo` is above 1, I decrement it if the page's list is empty, and also in the failure branch. Page 1 is never stepped back, so the counter cannot drop below 1, and a refresh still clears the list as before. I update the field comment to describe this. A test should check that an empty or failed second page, followed by another pull-up, requests page 2 again. In the delete-success path, the right view's text becomes an empty string instead of "编辑".